Subscription handles in the article screen, and in several other activities and fragments, are typed with an unclear short type name and ended through opaque one-letter calls. Declare them with the standard RxJava Disposable type and end them with its dispose method, so the teardown code is readable and consistent across the app.

In the article activity, loadDisposable is declared as io.reactivex.q.b_2. onDestroy ends it with a(), guarded by a null check, so the pending face or paged load stops before the pager and adapter are torn down. What b_2 or a() mean is unclear from the names alone. The other activities and the list fragment use the same pattern, and the list fragment also uses h() for the "already disposed" check. I want the field typed as io.reactivex.disposables.Disposable and the call renamed to dispose(). The null guard and the position of the call in onDestroy stay as they are.

This only works if the value assigned to loadDisposable really is a Disposable. I still need to check the subscribe call sites, which are probably elsewhere in this class. I also need to check helpers like GalleryBase.loadPhotos, whose return type changes in the same way. Other types, such as io.reactivex.q.a and the subjects, stay as they are for now. There is no change in behaviour to test beyond the build compiling. A useful check is that leaving the article screen during a load disposes the subscription and nothing fires into a destroyed pager.